After logging in, or when the app returns to the foreground, groups I joined on another device don't appear until something else happens to load them. The local cache and database don't know about them. The login/foreground sync should also fetch my joined groups from the server so they show up right away.

SyncManager runs one round at a time on the background executor. Today that round calls ImDataSource.refresh() and LoginDataSource.refreshNotifyStatus(). A failure is logged as "sync failed" in the catch, and the finally block ends the round. Nothing in the round asks the server which groups I belong to. So a group created or joined elsewhere stays unknown locally, and getGroup returns null for it. The group manager already has getGroupsFromNet(false), which returns an Observable. The simplest fix is to call it inside the same try block and block on the first emission. That keeps it inside the one-round-at-a-time guard instead of firing a separate async subscription that could overlap the next start.

Blocking is fine because we're already off the main thread. An error from the fetch lands in the existing catch, so it won't break the round. The false argument's exact meaning still needs a check before I rely on it. The test stand needs the group-chat service to answer the joined-groups request, so ImStand has to register that module. The test creates a group directly on the server for 10001 and 10003 and asserts the group manager has no cached copy. Then it logs in and waits until getGroup returns it.